In FlowLoginManager, the check for whether an account signed up within the last day compares against the bare number 86400000. Readers have to work out that this means one day. The threshold should be stated in self-explanatory terms, with the behavior left exactly as it is.

After login, FlowLoginManager reads the account's creation timestamp from metadata and puts it into the result as "regtime". It subtracts that from System.currentTimeMillis() to get regPeriod. When regPeriod is strictly less than 86400000, it logs and uploads a sign-up event parsed out of flowDisplayName. The literal is the number of milliseconds in a day, but nothing in the code says so. Anyone editing it could mistype a digit or confuse it with seconds. Android already provides this value as DateUtils.DAY_IN_MILLIS in android.text.format, so I'll use that and import it. I'd rather not add a private constant or compute 24*60*60*1000 inline, because the framework name documents the intent and can't drift.

The value is identical, so the strict less-than comparison and the one-day boundary stay as they are. DAY_IN_MILLIS is a long and regPeriod is a long, so the comparison type doesn't change. A test that wants to pin this down should place creationTimestamp just under and exactly at one day before now. It should confirm the sign-up upload happens in the first case and not in the second.